Every measurement record has a field called "unit", but it never holds a unit of measure. It holds the name of the analysis family that the measurement belongs to, such as Down, Tweed, Holdaway, Schwarz, Wits or Beta. This misleads anyone reading or extending the code. It invites people to put "degrees" or "mm" there, or to format values using it. The field should be renamed so its name says it identifies the owning analysis. Every builder should keep assigning exactly the same strings, so grouping and display behave as they do today.

In this builder, each measurement of the Down analysis is set up the same way. It gets a label, a MeasurementType, then the string "Down" in the Analysis field called unit, and a description of either "Skeletal" or "Dental". The same holds for all ten entries: Facial Angle, Angle of Convexity, AB Plane, Mandibular Plane Angle, Y-Axis, Cant of Occlusal Plane, IIA, the two incisor angles and Upper Incisor Protrusion. None of them ever puts anything resembling a unit of measure into that field. The other builders follow the same pattern: "Tweed" for FMA, IMPA and FMIA, "Holdaway" for the soft-tissue measurements, and "Wits", "Beta", "Yen", "Calibration" and "CephaloMorphic" elsewhere.

The cause is a misnamed field. Its declared name suggests it should hold a unit, but in practice it holds the name of the analysis family that the measurement comes from. That mismatch is a trap. Someone adding a measurement could reasonably write "°" or "mm" there, and that entry would then drop out of whatever groups measurements by this field.

I am going to rename the field in Analysis to analysisName, and I am keeping its type and every value exactly as they are. I could add a separate field and leave unit in place, or wrap it in an accessor with a better name. Either choice would keep the misleading name alive and leave two ways of reaching the same data. A plain rename is smaller, and in Java the compiler will find every direct reference. That makes it the safest way to be sure no assignment is missed across this file and the other builders, including NormTable, HoldawayAnalyses, TweedAnalysisBuilder and the rest.

The compiler cannot see every use, though. If anything serializes Analysis by field name, the output key changes from "unit" to "analysisName". This could be a JSON export, saved project files or a reflective table binder. Anything that reads files written earlier would then lose the value. That still needs a look before I finish, along with any UI or report code that groups or filters on the field, to make sure they are all updated alongside. In NormTable there is a comment noting that "Schwartz" and "Schwarz" are both used, so any comparison would treat them as different. I will reword that comment to refer to the new field name. I will not change the strings in this pass, because a pure rename should not alter behaviour. The spelling mismatch is worth raising as its own follow-up.

For this file the work is mechanical. Each of the ten assignments becomes an assignment to analysisName with the same "Down" string. Labels, types, descriptions and the landmark and guide-line maps built right after stay untouched.

A test should pin down that the rename preserves data. It should check that every measurement produced by the Down builder has analysisName equal to "Down". It should check the same for a sample from the other builders ("Tweed", "Holdaway", "Wits" and so on). It should also check that grouping measurements by analysis name gives the same groups and counts as grouping by the old field did. If a serialized form exists, a round-trip test should confirm the value survives under the new key, and it should state what happens to files that still carry the old key.